The game-over screen does not play its background music. When music is on, it should loop the start_welcome track, and the volume should follow the current music-stream setting. Right now the screen is silent, and taps still need to play the push_button sound.

In the constructor, FailureView loads start_welcome into loadId_button and then loads push_button into the same field, which overwrites it. A comment even notes the overwrite. loadId_background is never assigned, so map key 2 and the looping soundPool.play call in the surface setup both use an id that was never loaded, and no music plays. I'll load start_welcome into loadId_background and keep push_button in loadId_button. That fixes both the map entries and the play call without adding new fields. I'm also dropping the comment, since it no longer applies.

The second problem is currentVol. The play call uses it, but nothing I can see sets it before that point, so it is probably zero or stale. I'll read audioManager.getStreamVolume for STREAM_MUSIC right after setVolumeControlStream and before play. It's worth checking how audioManager is initialised and whether currentVol is scaled elsewhere.

A test should check two things. First, with isMusicOn set, the looping play uses the start_welcome sample. Second, tapping still plays push_button.